When I press on a node in the talent tree, its cell does not light up as picked, even though the touch handling does register the press. The pressed-state highlight on the tree cells should follow the touch selection, so players can see which node they are about to act on.

In TalentTreeUtil the highlight comes from GameState.itemDirty[i]. That value drives flag bits 1 and 2 on the cell at GameState.firstCell + root. When a node is queued, the enqueue path only ever clears itemDirty[n] to false. The touch code in MenuRenderer marks a press in GameState.itemSelected instead. So the array the tree reads is probably never set to true, and the highlight never turns on.

I could have the touch handler write both arrays, but then two flags would describe one thing. Instead I'll rename the per-node boolean in GameState to itemSelected, next to itemOwned, and point both TalentTreeUtil sites at it. The enqueue path should still clear the slot, so a reused index does not carry an old press. The MenuRenderer loop should clear only the first queuedCount entries. Any other readers of itemDirty still need checking.

A test should hold on an owned queued node and check that its cell gets flag bits 1 and 2, then release and queue a new node and check they are cleared.